Decoding a tag detail response is cluttered with explicit casts on every struct and list read, and the generic list casts raise unchecked warnings. Struct reads should come back already typed, so these readFrom methods read cleanly and compile without warnings, with unchanged decoding behaviour.

Right now GetTagDetailRsp.readFrom hands each cache prototype (cache_commonInfo, cache_tag, cache_boardBatchList, cache_profileList) to jceinputstream.read along with a tag number and an optional flag. Because read gives back a general type, every result is cast to CommonInfo, Tag or ArrayList<...> before assignment. The list casts are unchecked and add noise. I'm relying on read being generic over its prototype argument, so the return type follows cache_tag and the rest. That way the call site needs no casts. Adding per-type helper methods would only move the casts somewhere else.

Decoding stays the same. Tags 0 to 3 are still optional. profileNum is still read through the primitive overload with its current value passed in, so it keeps that value when tag 4 is missing. The same cleanup applies to the other readFrom methods that read cached structs and lists, except for the raw (ArrayList) cast on field in ModifyProfileReq, which stays. A test should decode a GetTagDetailRsp with all tags present and then with some missing, and check it gives the same fields as before.